When a refining run in this procedure fails, the player takes damage, loses soul and sees the failure message, but the stacks sitting in the held-back slots (10 through 17) of the open menu are left where they are. The player has no clear way to get those materials back after a failed run. On failure, those stacks should go back to the player, with any that do not fit dropped rather than lost. The input slots should stay as they are now. Both failure branches here need this, and so do the other refining procedures that share the same failure flow.

Right now the procedure has two failure branches. One fires when LianGuJinDu is exactly 40 and the first mid-run addition score is not 1. The other is the second failure path further down. Both hurt the player by zhuanshu times 10, adjust a variable, show the failure message and then reset the scoreboard state. The comment above the first branch says outright that neither the input slots nor the held-back slots are touched. So after a failure, the materials in slots 10–17 simply stay in the menu. Nothing here gives them back, and nothing makes clear they are still owed to the player.

My plan is to add the return step right after the failure message in each branch, before the scoreboard reset. I only do this when the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17, I copy the stack, pass the copy to ItemHandlerHelper.giveItemToPlayer and clear the slot, and after the loop I call broadcastChanges once so the client stays in sync. I use giveItemToPlayer rather than inserting into the inventory myself because it already drops whatever does not fit. Copying before clearing means the stack the player gets is separate from the one in the slot. I leave the input slots alone, as the task asks, and I update the comment to match. Many other refining procedures have the same failure block, so they get the same code.

There are a few edge cases. Empty slots mean giving an empty stack, and I probably need to check that giveItemToPlayer ignores those. If the player no longer has the menu open, the guard fails and nothing is returned, which is worth a look. A test should make the run fail at progress 40 without the addition. It should then check that slots 10–17 are empty, their items are in the inventory or dropped when the inventory is full, and the input slots are unchanged. The test should cover the second failure branch too.